Closing the app while a native ad is still loading on the landscape grid crashes it. When the ad arrives late, the listener assumes the fragment still has an activity and fails on a null one. A late ad should be quietly thrown away and released, never crash the app or be bound to a dead screen.

Right now `onNativeAdLoaded` in `LandscapeNativeAdListener` calls `landscapeFragment.getActivity().isDestroyed()`. The destroyed-activity branch destroys the ad and returns, but it only helps while the fragment is still attached. Once the fragment is detached, `getActivity()` returns null and the call throws before the ad is released. So the guard has to run a null check first, then the `isDestroyed()` check, and take the same destroy-and-return path in both cases. I'm keeping that path and not adding a separate early return, so a detached fragment still frees the ad. The class Javadoc should say that detachment counts too.

The portrait listener has the same shape and gets the same guard. `HomeAdLoadListener.onAdFailedToLoad` also hands `getActivity()` to a Toast, so it should skip the toast when the activity is null. A test should open each grid, then pause, stop and destroy the activity. After idling the main looper it should check that the fragment's activity is null and that nothing threw. The home test should also check that a failed home load after destroy shows no new toast.